Several test classes each repeat the same block of setup for a throwaway data folder. The block points the user home at a temp directory, creates the data directory, registers it with AppDirConfig, and runs the schema checks on every database. That duplication is noisy and drifts easily. The wanted outcome is for each test to prepare its isolated data folder with one shared call, so the setup lives in one place.

Right now the gallery test sets the AppUserHomeConfig home property to tmp/home and creates tmp/data. It hands that path to AppDirConfig, then loops over every DBType and calls schemaTableCheck and schemaColumnCheck on each connection. The preferences handler, index rebuild, old-DB import, actor updater and DB optimise dialog tests copy the same eight lines word for word. I want one static helper, UiTestSupport.useDataFolder(tmp), that takes the temp Path and does exactly that sequence. The order has to stay the same, with the home property and data dir set before any connection is opened. Otherwise AMDB might create databases in the wrong place.

In the gallery test I then drop the AppDirConfig, AppUserHomeConfig and IDBConnection imports. I keep AMDB and DBType, because the rest of the class probably still uses them in addFile. The other test classes get the same treatment. Each one keeps only the imports it still needs: some still use AppDirConfig or AMDB, and the dialog test no longer needs java.sql.Statement. The existing assertions on the look-alike gallery should behave exactly as before. They are the check that the helper reproduces the old setup.